The international transfers' T-Bank receivers screen cannot be wired up yet. The T-Bank API interface does not line up with its callers: the deferred pay and transfer-history calls only return untyped results, and the repository does not expose the API to them. The screen's view models need real, typed calls built over Retrofit.

TinkoffApi is an internal interface. Its header annotation is imported from our own package rather than from retrofit2.http. Retrofit only honours its own Headers annotation, so any headers declared on these endpoints are probably ignored. Every method returns ApiResponse<BaseResponse<…>>. PayContinuation2 and TransferHistoryContinuation2 are to return ApiResponse2<BaseResponse<…>> instead of Any? and call repository.api directly. For that the interface's return types have to match them. ApiRepository also has to expose api as a public val.

A public class cannot expose an internal type through a public property, so I am making TinkoffApi public. I am not adding pass-through methods on the repository. To match the continuation types, I am importing ApiResponse2 under the alias ApiResponse rather than rewriting every signature. I still need to check that no other ApiResponse in the package is meant here. A test should check that retrofit.create(TinkoffApi::class.java) builds, that the declared headers reach the request, and that both continuations return the typed response unchanged.